The crop step builds a temporary file name that keeps the source image's extension, but it works that extension out with its own inline parsing. It should follow the same extension rules the multi-image input already uses, so both places agree on what an image's extension is.

Right now the crop path in EditTaskContext takes uri.getPath(), finds the last '.', and keeps the substring from that dot only if it comes after the last '/'. Otherwise it uses an empty string. That is a second copy of extension parsing, and it can drift from InputMultiImageHandler.getExtension, which already does this job elsewhere. So I will call that helper with uri.getPath() instead of keeping a local rule. The helper probably returns null when there is no extension, so I fall back to an empty string before building "/temp_img_abc_ttt_" + uri.hashCode() + "_" + position + ext. The rest of the flow stays as it is: getResAbsolutePath and keeping the value in a field for onActivityResult.

I still need to confirm two things about getExtension. First, that it returns the leading dot the way the inline code did. Second, how it handles a null path and a dot inside a directory name. A test should pin the temp name for a path with an extension, one without, and one with a dotted folder but an extensionless file.